The validators in MediaExtractorFactory (and in sibling validator classes) read a static defaults field in almost every switch branch and keep it in a local variable that is never used. Each read forces the owning defaults class to initialize just because a value is being checked. That couples simple range and non-empty checks to unrelated classes and makes their startup order depend on which validator runs first. The checks should decide only on the value passed in, with no side effects on other classes, and every validation result must stay exactly as it is today.

Today, each branch of the object `isValid` switch in MediaExtractorFactory does one of three checks. It requires a string to be non-empty, or an integer to be at least zero, or a double to lie between 0.0 and 1.0. Before the check, it assigns some static field to a local, for example `StringDefaults.expression`, `AlphaDefaults.DEFAULT_VALUE` or `EdgeInsetsTemplate.defaultBottom`. The list overload does the same thing: cases 6, 12, 14, 15, 17 and 21 and the default branch each read a defaults field, then require `list.size() >= 1`. None of those locals is ever used again.

The locals are not harmless. Reading a static field makes the JVM initialize the field's owner class, as a comment in a sibling validator says outright. So a call that only checks whether an integer is non-negative can pull in a whole defaults class and run its static initializers. That is wasted work on a hot path. It also creates hidden ordering dependencies: whether a defaults class is ready can depend on which validator happened to run first. It can also tangle class initialization between classes that refer to each other.

The fix I want is simply to drop these reads. The reads are not worth keeping in some cheaper form, such as a reference that stays unresolved until it is needed, because no branch ever needs the value. Before removing them I still need to check whether any code quietly relies on a validator having initialized one of these classes. If something does, the right fix is for that code to initialize the class itself. The validator should not keep a side effect that looks accidental. The same pattern appears in the other validator classes in the project: the `bt` list and integer cases, TypedJsonAdapter (including the unused `Validators.JSON_ENCODER` read in `readFromJson`), ValueValidator3, and probably more. I will clean them up together so the codebase stays consistent. I will also update the comments that describe the field reads as intentional.

The observable behaviour of the checks has to stay the same. A string must have length at least 1, so "" fails. A null string is rejected by `Preconditions.checkNotNullParameter` before its length is read. For integers, zero passes, any negative value fails, and a null Integer still throws when it is unboxed. Cases 20 and 23 use a closed range, so 0.0 and 1.0 pass. NaN fails both comparisons and is rejected. Every list branch, including default, requires at least one element, and a null list throws from the parameter check. The remaining checks in each branch are not edited at all, so these outcomes follow directly.

One point needs care. If one of the removed reads could itself throw, for example because a class fails to initialize, then today's validator surfaces that failure and the new code will not. That is acceptable, because a field read in an unrelated class was never part of the validation contract. Once the locals are gone, some imports may become unused. I will remove them, but only after checking whether anything else in the file still refers to those types.

Tests should pin down the boundary behaviour of each branch. For strings, "" should fail and "a" should pass. For integers, -1 should fail and 0 should pass. For doubles, the values 0.0, 1.0 and NaN cover the range, and a slightly out-of-range value such as 1.01 should fail. For lists, the empty list should fail and a one-element list should pass. Null inputs should throw where they throw today. If it is practical, a test could also check that calling a validator does not initialize an unrelated defaults class. That is harder to assert reliably, though, so the behavioural tests come first.